The game report code in ReportManager is hard to read and maintain because the game record it takes is a class called `o`, and its fields are `a`, `c` and `i`. Nobody can tell from these names that they hold the game id, the display name and the interstitial delay. This makes it easy to send the wrong value in `game_id`, `cur_game_name` or `inters_delay`. I want the game record and its fields to have meaningful names wherever reports are built, logged and tested. The reported events and their JSON content should stay exactly as they are.

Right now reportGameLoad, reportGameEnd and the private getGameBaseParams all take an `o`. getGameBaseParams puts `gameInfo.c` under `cur_game_name`, `gameInfo.a` under `game_id` and `gameInfo.i` under `inters_delay`, and it logs `i` at debug level. The catch blocks log `.c` as the game label. The only way to know what each letter means is from the JSON key it lands in. That is the whole problem: the code is correct, but its shape gives no help to whoever edits it next.

I will introduce a plainly named game type with `id`, `name` and `intersDelay`, and change these methods to take it. I am choosing a real type over a wrapper or comments around `o`. Comments drift out of date, and a wrapper would leave two representations of the same game. The JSON keys, the event name "sub_game", the "icon_click" action, the null check at the top of reportGameEnd and the partial-object behaviour of getGameBaseParams on failure all stay as they are. This is a rename, not a behaviour change. The id and name are strings and the delay is an int, matching how the test fixture fills them in ("12", "Glam Planet", 30).

Other code has to follow. The holder class `p` keeps the open game in its static field `f`, so that field changes type too. ReportManagerTest builds its fixture game, and that must use the new fields. Any other callers that build or read `o` probably need the same update, and I still need to check them all. Leaving `o` in place alongside the new type would split the model, so it should not survive where reports are concerned. The tests should pin down that `cur_game_name`, `game_id` and `inters_delay` carry the name, id and delay. That guards against a swapped mapping during the rename, which is the main risk here.